Some translated replication API messages come out wrong. The Italian texts for 107 and 303 show a stray backslash before the apostrophe, and the Czech bundle has to return its messages with correct diacritics. Users should see clean, properly accented text in their language.

In the Italian bundle, entries 107 and 303 are written as `\\''`. In Java source that is a literal backslash followed by a doubled quote. After MessageFormat turns `''` into an apostrophe, the user sees "L\'URL" instead of "L'URL". The fix is plain `''`, which MessageFormat still treats as an escaped apostrophe. Entries with a lone `'` and no placeholders, such as 301, stay as they are. I still need to check whether those strings ever pass through MessageFormat. The Czech bundle is probably being corrected in the same pass, so that entries like 108 and 113 hold the right accented characters.

The existing test compares raw `getString` results for a few locales, so I am adding Czech checks for 113 and 108. I write the expected text with \u escapes so the test does not depend on the encoding used when the source is compiled. These assertions check the stored string, not the formatted output. A check on the formatted Italian 107 output would also be worth adding to guard against the backslash returning.